The login screen's restart lambda, ComposableLambda, and its sibling lambdas refer to the composer, the style state and the runtime helpers through short, unclear names such as E0.f1_2, E0.q_2, E0.c_2.s, K and N. Nobody reading LoginActions' restart path can tell what these are or check that the call is right. I want these lambdas written against the standard Jetpack Compose runtime types and methods, with the same behaviour as today, so the code can be read, reviewed and kept in step with the Compose APIs it depends on.

ComposableLambda holds a style value, a visible flag and two callbacks, and picks one of two bodies by variant. In variant 0 it casts the first argument to the composer type, computes flags with E0.c_2.s(1) and calls LoginScreenKt.LoginActions with them. The default variant reads the incoming int, calls composer2.K(intValue & 1, (intValue & 3) != 2), and then either runs LoginActions with flags 0 or calls N(). From how they are used, E0.q_2 is probably the Compose Composer, E0.f1_2 a State, c_2.s updateChangedFlags, K shouldExecute and N skipToGroupEnd. The names give no hint of this, so I want the real androidx.compose.runtime types.

The renaming is simple in most places, but the K call needs care. In Composer.shouldExecute the boolean comes first and the int second, while K takes the int first. So I put (intValue & 3) != 2 first and intValue & 1 second. If I copy the old order, the call either does not compile or the two arguments end up swapped. Both branches, running LoginActions with flags 0 and skipping to the group end, stay as they are. The style field and both constructors change from E0.f1_2 to State together, so what callers pass in still lines up with what LoginActions is given. Widening the field to Object would also compile, but it throws away the typing, so I use State.

This can't be done in one file alone. LoginScreenKt.LoginActions has to accept a State and a Composer, and the same mapping has to be applied everywhere else: RouteContentLambda, ComposeDispatchLambda and ComposeVisibilityLambda, which also use Q0.r_2 for Modifier, d1.f_2 for ImageVector, F1.I_2 for VisualTransformation and E0.e0_2 for MutableState. A test should check both cases in the default variant. When (flags & 3) equals 2 and the composer can skip, LoginActions must not run. Otherwise it runs with flags 0. Variant 0 should call LoginActions with updateChangedFlags(1) no matter what flags it receives.